In the "my collection" list, swiping a row behaves worse the more the list is scrolled. Recycled rows seem to collect extra sliding behaviour each time they are reused. Separately, a video entry with neither a thumbnail nor a video sometimes shows the picture of whatever item used that row before. Each row should have exactly one swipe behaviour no matter how often it is recycled. A video entry with no media should show an empty image instead of a stale one. The goal is that swiping and thumbnails stay correct during long scrolling.

Right now each of the item providers in `MyCollectionAdapter` (the text one, the image one and `VideoItemProvider`), in its `convert` just before setting the click listener, fetches the `SmartSwipeWrapper` at `R.id.main_ui_wrap_view` and calls `addConsumer(SlidingConsumer())`. `convert` runs on every bind, so a recycled holder gets another consumer each time it is reused. The wrapper then ends up with a growing stack of sliding consumers, which fits the swipe getting worse the longer the list is scrolled. The stale image has a separate cause. In the video provider, when both `thumbnail` and `video` are empty, nothing is loaded into `img`, so the ImageView keeps whatever Glide last put there for a previous item.

For the swipe, the consumer belongs to the view, not to the data, so I'll attach it once when the holder is created. I'll do that by overriding `onItemViewHolderCreated`, calling super first, then adding the `SlidingConsumer`, and I'll delete the three per-bind calls. A guard inside `convert`, such as checking for an existing consumer, would also work, but it is more code and spread over three places. The creation hook covers every item type in one spot. The catch is that it now runs for every view type, so every provider layout has to contain `main_ui_wrap_view` or `getView` will fail. The three providers all used it, but I should confirm no other layout goes through this adapter. For the image, I'll call `Glide.with(context).clear(img)` before the branching. That cancels any pending request and resets the view, so the empty case really is empty. The image provider always loads something, so it probably doesn't need this.

A test should rebind one holder several times and check that its wrapper holds exactly one consumer. It should also bind a video item that has a thumbnail, then rebind the same holder with a video item whose thumbnail and video are both empty, and check that `img` has no drawable.